The name-entry screen and the other screens use confusing, misleading names for shared helpers. Sound is started and stopped through calls named like input handling, the score store has a capitalised duplicate alias, and there are redundant key helpers. The code should read clearly, with one obvious name for each thing and no change in behaviour.

Right now the name-entry screen reaches the score table through RecordManager.ScoreStore. That is only a second static alias of scoreStore, and its capital letter makes it look like a type. In onShow and onHide the screen calls MainCanvas.engine.press(0, -1) and back(), and those names suggest key handling rather than music. For letter input it calls Keys.isLetterKey, which just forwards to isAction. Other screens use yet other names for the same sound calls, such as move and activate. I want one vocabulary everywhere: play(0, -1) when a screen is shown, stopAll() when it is hidden, and scoreStore throughout.

Renaming every call site is better than adding more aliases. The aliases are what caused the confusion, so I am removing ScoreStore from RecordManager and isLetterKey, isConfirm and the one-argument isAction from Keys. Every caller then has to move over, including the about screen's back handling, which becomes isRightSoftKey. I still need to check that nothing else uses the removed names. Behaviour should not change, so a check should confirm that the saved player name is reloaded, scores are inserted, and music starts and stops as screens change.